The private helpers in AnimationUtil, namely isPositive, isNegative, compareFloats and compareFloatsReversed, use opaque parameter names like n and n2. That makes the comparison direction hard to read at a glance. Give them descriptive names without changing any behavior, so the helpers are easier to maintain.

Today isPositive and isNegative take a parameter called n. compareFloats and compareFloatsReversed take n and n2 and return 1, 0 or -1 through nested ternaries. With those names it is easy to mix up which operand is which, and that matters most in the reversed variant, which tests less-than first. I'm renaming the single argument to value and the pairs to left and right. The position in the call then maps directly to the side of the comparison.

This is a pure rename. The comparison operators, their order and the return values stay the same, so NaN and equal inputs behave as before. These methods are private, so no callers outside the class need updating. Call sites inside the class pass arguments by position and are unaffected. Existing tests, if any, should keep passing unchanged. A quick check could still confirm that both compare methods return 1, 0 and -1 as before.